The withdraw details screen's response handler is written against a request-callback interface, a progress-dialog API and a Glide call form that no longer match the rest of the app. Other response handlers are being moved onto Volley's response listener and a loader whose method is hideLoader. This handler should fit that setup so the screen keeps working. It should still hide the loader when a response arrives and still show the QR code image when one is present. Left as is, it won't line up with its neighbours.

Right now WithdrawDetailsResponseHandler implements RequestCallbacks.OnSuccess with an onSuccess method. It casts the response to a String and calls activity.progressDialog.hideDialog() before parsing. It parses the "data" object into the screen's fields and labels. It calls hideDialog again when it reaches the error path. The QR image goes through Glide.c(activity).g(activity), and the reason for that chained form is unclear. The other handlers are moving to com.android.volley.Response.Listener and hideLoader, so this one has to match or it won't fit whatever registers it as a Volley listener.

I'll have the class implement Response.Listener and rename the method to onResponse(Object), which keeps the String cast. Both hide calls become activity.progress.hideLoader(). The field name here is progress, not progressDialog or loadingDialog, so I need to check that WithdrawDetails exposes a field called progress with hideLoader. For the image I'll use the standard Glide.with(activity).load(...).into(activity.qrImage) with the same SITE_URL + "/storage/" + path string. The guard against an empty value or the literal "null" stays as it is. I'm leaving the parsing and the RuntimeException rethrow alone. This is a wiring change only.

Whatever builds the request for this screen probably needs to pass the handler as a Volley listener, so that call site still needs a look. A test should feed a valid body with a qr_code_image and check that the loader hides, the fields fill, and the image becomes visible. A second test should use an empty or "null" image value and check that the image stays hidden.